The gallery content activity compiles with raw-type and unchecked warnings, and it carries some noise that makes it harder to read. The fragment-reference map is created from a raw HashMap. The weak references read from it and put into it are untyped, so callers need a cast to get a Fragment back. Keys are boxed by hand. There is also a redundant alias for the page position and an empty private constructor on the wallpaper receiver. Tidy these up so the code is type-checked and cleaner, with exactly the same behavior for paging, captions and wallpaper handling. Sibling gallery activities are getting the same treatment.

Today `PhotoPagerAdapter` keeps `fragmentRefs` declared as `Map<Integer, WeakReference<Fragment>>`, but it initializes it with a raw `new HashMap()`, which produces an unchecked warning. In `destroyItem`, in the item-creation override, and in the caption toggle loop, the code pulls entries out into a raw `WeakReference`. It boxes the key with `Integer.valueOf(position)`, and it stores `new WeakReference(newFragment)` without a type argument. Because the local is raw, the toggle loop needs an extra `(Fragment)` cast on `fragmentRef.get()` before casting down to `PhotoViewerFragment`. None of this is a functional bug. It is warnings plus noise, and the raw types hide what the map actually holds.

The fix is to let the declared generic type flow through everywhere. I'll use the diamond on the `HashMap` and type each local as `WeakReference<Fragment>`. I'll pass `position` straight to `get` and `put` and let autoboxing do the work, and construct `new WeakReference<Fragment>(newFragment)`. Once the local is typed, `get()` already returns a `Fragment`, so the intermediate cast goes away. The outer `(PhotoViewerFragment)` cast stays, because the map's value type is the base `Fragment`. I considered narrowing the map to `WeakReference<PhotoViewerFragment>`. That would touch more code and change the declared type that other code may read, so I'll keep the declared type as it is and only stop fighting it.

Two other small bits of noise go too. In the page builder, `int assetPosition = position;` is a plain alias, so I'll index `photoFiles`, `photoTitles` and `photoCaptions` with `position` directly. The asset path string and the null checks on the three arrays stay as they are. In `WallpaperReceiver`, the private no-argument constructor has an empty body. I'll delete it and rely on the default constructor. The class is a private inner class, so visibility from outside doesn't change in any way that matters. The outer activity, which is where the receiver is probably created, can still construct it. I should still check that nothing relies on that constructor specifically.

Edge cases are few. Autoboxing `position` gives the same `Integer` key as `Integer.valueOf`, so lookups still hit the same entries. Null handling is unchanged: a missing entry still returns null, and a cleared reference still yields null from `get()`, which the existing checks already cover. The toggle loop still skips the current page and null fragments.

The other gallery activities are getting matching cleanups in the same spirit, such as collapsed string concatenations and dropped casts. I don't need to coordinate those with this file beyond keeping the style consistent. For testing, I want behavior pinned rather than structure. The captions toggle should still update off-screen pages that are alive, and destroyed pages should drop their reference. Swiping, building pages, and the wallpaper broadcast should all behave identically. A clean compile with no unchecked or raw-type warnings from this class confirms the goal.